There is no end-to-end test that takes a sale through to an issued receipt: adding an item, paying it partly by card and partly by cash, choosing a company buyer from the registry, and checking that the invoice is signed and stored. Writing that test means opening the sales screen and putting an item on the invoice the same way the sales screen test already does. Today that logic sits inline or private in the sales screen test, so it cannot be reused. It should be shareable, so the new receipt test drives the screen exactly as the existing test does.

Right now the sales screen test finds the first item button inline. It looks up the `#viewItems` grid, waits until a `.button` appears ("items of the first category"), and then takes that button. The key helper, which fires a `KeyEvent` of a given type and code at a node, is private. It spells out `javafx.event.EventType` in full, and the invoice-search part of the test does the same with `javafx.event.ActionEvent`. The receipt test I'm about to write needs to open the sales screen, clear the invoice and add one item before it opens the receipt view. Copying the grid lookup and wait there would give two places to keep in step.

I'll pull the grid lookup into a package-private static method on the sales screen test that returns the first item button, and call it from the existing test where the inline code is now. I'll also drop `private` from the key helper so other tests in the package can send key events the same way. Moving these into `PosTestApplication` is an option, since `find`, `waitFor` and `fx` already live there. But these helpers are specific to the sales screen. Keeping them beside `openSalesScreen`, which the receipt test already calls through `SalesScreenTest`, keeps the screen knowledge in one class.

While I'm in the file, I'll import `ActionEvent` and `EventType` rather than using their fully qualified names. I'll also replace `assertEquals(false, item.getId().equals(line.getId()))` with `assertNotEquals(item.getId(), line.getId())`. The check is the same, but a failure now shows the value instead of "expected false".

There is an edge case in the extracted method. It waits only until some `.button` exists in the grid and then returns the first one, so it still relies on the first category having at least one item. The existing test relies on that too. The wait message stays the same, so a timeout reads as it does now. The method returns the button itself and does not fire it. Callers decide how many clicks they need: the sales test fires twice and reads the cell's item from the button's parent, and the receipt test probably fires once. For the receipt test to find "Pekara Zora doo" by PIB, the company search has to hit a registry the test controls. That is why the registry base URI is becoming a configurable property with the current address as its default. How the test context sets that property still needs a look.

The sales screen test should behave exactly as before after the refactor: two clicks give one line with quantity two, the line id differs from the item id, and the total equals twice the price. The receipt test then pins down the rest of the flow. The card and cash amounts add up to the total, with 100 given back when cash is raised by 100. The registry result fills the buyer name, type and id. After saving, the receipt closes, the current invoice empties, and a new invoice with an SDC number and date is stored.